The shared base class behind our database access objects is called u1_2. It is the supertype of PresentationDao, AchievementHelper, JanusLabelStore, PresenterListPresenter and others. The name says nothing about what the class is, so anyone reading a declaration such as "u1_2 portionDao = new PresentationDao(...)" cannot tell it is a table-backed DAO with query methods. It should carry a descriptive name, used the same way by every declaration, import, Kotlin alias and comment that refers to it. The rename must not change behaviour.

In this activity the name u1_2 shows up in the import from androidx.core.view and as the declared type of a local portionDao in four places. Three sit inside the session-handling branches and one in findSessionPortion. Each one creates a PresentationDao, puts "harvPresID" into a PresentationSearchCriteria, and calls q, then casts the result to PresentationData. The only problem is readability. The call sites use the base type to reach q and H, and the name gives no hint of what that type is. The other subclasses and users show it is a common base for ORMLite-backed stores: JanusLabelStore and AchievementHelper extend it, ImagePreloader and BannerRepository hold it, and comments describe H as a query that applies conditions, order and limit. TableSyncBase describes that role better.

I am renaming the class in place and keeping its package. The other option would be to declare these locals as PresentationDao and drop the base type altogether. That would touch more call sites, possibly change which overloads get picked, and still leave the cryptic name behind in the extends clauses elsewhere. A pure rename keeps the method names q and H exactly as they are, so the casts and the call logic in this file do not change. Renaming those methods is a separate step.

Everything else that refers to the class has to move with it: the Java imports, the Kotlin import that is aliased as PresenterDatabase, the constructor parameter and cast in BannerRepository, the extends clauses, and the comments that mention u1_2.H or u1_2.findFirst. Once that is done, a project-wide search should find no remaining u1_2. A clean build is the real check. Existing tests around the presentation lookup by harvPresID should pass unchanged.